When a finished task's learning-time record is cleaned up, other tasks' records can be deleted with it. The current check treats any record whose id appears anywhere inside the id string as a match. For example, a record for task "1" disappears when "t1" is cleared. Cleanup should remove only the records of the tasks actually named, so that unrelated study time is not lost before upload.

In OnceWork, every file under ApiPaths.musicTaskRecordUrl is compared against the taskIds string. The file name has "taskId_" stripped and is then checked with taskIds.contains(...). That is a plain substring test. "taskId_12" goes whenever "12" appears anywhere in the string, and "taskId_1" goes when "t1" is cleared. The fix is to split taskIds on "," and require an exact match against one of the pieces. That deletes whole ids only: for "5,12", the records "taskId_5" and "taskId_12" go and "taskId_2" stays. A trailing comma just leaves an empty piece. No record file is named bare "taskId_", so the empty piece matches nothing. I keep the existing string parameter instead of changing how callers pass ids, because enqueueAiMusicClear already takes a comma-joined string. I also update the old comment that warned about the substring behaviour.

The test in UploadLearningTimeWorkTest should pin this down. It writes a second record, "taskId_1", then clears "t1," with a trailing comma. It asserts that "taskId_t1" is gone and "taskId_1" still exists. Waiting for the file to vanish is no longer enough, because a file that must survive gives no signal. So the test waits until all work tagged "OnceWorkTag" has finished, and I assume that tag is the one enqueueAiMusicClear sets. It returns false when the list is empty so the test does not pass before anything is enqueued. It also returns false on exceptions, so the wait just keeps polling. Then it makes both file assertions, which needs an added assertFalse import.